When the emoticon palette is closed and opened again, a native banner ad that has already loaded does not reappear at once. The panel stays blank until a new ad arrives, and if the network returns no ad it stays blank. A cached ad that is still fresh should show as soon as the panel reopens, without waiting for a new request to succeed.

In AdmobNativeAdapter.show, the cached NativeAd is bound before the layout is inflated. The freshness check (diff < one hour) and bindAd run at the top of the method, and only afterwards is nativeView created and added to the container when it is null. Each time the panel is built anew, nativeView is probably null at that moment, so bindAd has nothing to fill. The fresh ad is silently dropped, and the panel waits for the loader's next result. The fix is to move the freshness check and bindAd below the inflation block, so a view always exists when a cached ad is bound. The strict < stays as it is, matching the >= in load2. The loader still requests a new ad afterwards.

The test should select admob-native as the primary provider through a temporary remote.config file. It should wait for the "広告" title, hide the sub-input views, then set ads.fail to admob and reopen the palette. The title must appear right away. tearDown must also clear remote.config.